The crossword help screen rebuilds its layout in many places: when the filter summary row appears or disappears, when the keypad opens or closes, when keypad height or word font size changes in settings, when the message label and word list swap, and when the search kind changes. Each time it tells the ad helper that the screen changed, even when it is not the screen that helper currently owns, for example while settings are open on top. That can disturb whatever is really on display. These refreshes should only relayout this view while it is the active screen. Result rows should also paint with their own row background.

Today every layout-affecting event in CrosswordHelpView calls AdRequestHelper.instance.handleScreenChange(this). That covers updateFilterSummary when the summary's visibility flips, the settings refresh path when keypad height or font size changes, the search-kind switch, the swaps between messageLabel and wordList in the result handlers, and onCapture/onRelease when the keypad is shown or hidden. From its name, and from how it is used elsewhere, handleScreenChange probably treats its argument as the screen being switched to. That is the wrong message when this view is only adjusting its own layout. It is worse when the call comes while another screen is in front, as in the settings refresh that runs on return, or a focus release arriving late.

I want the intent stated precisely: "if I am the screen you currently hold, redo the layout; otherwise do nothing." I'll add a method on AdRequestHelper, invalidateIfOwned, that checks ownership against the current screen and only then runs the same layout pass. I'll point every one of these call sites at it. I prefer this to wrapping each call site in an ownership check inside the view. That check would repeat about ten times and leak the helper's state into the view, and the next caller would forget it. I also considered dropping the calls and relying on beginTransition. The code itself rules that out: beginTransition is used on the paths where visibility does not change. The explicit branches exist because a touchable flip changes the layout and needs a full refresh, as the comment in updateFilterSummary says.

There are edge cases to watch. In the search-kind handler, setOverlay(null) runs just before the refresh. The ownership test has to hold after the overlay is cleared, so the check must compare screens and ignore overlay state. In onCapture and onRelease the keypad's touchable state still changes every time; only the relayout is conditional. So when the view later becomes active again, its normal screen change has to lay out the current keypad state rather than rely on a refresh that was skipped. I'll need to confirm the helper does a full layout when a screen is attached. The early returns after the label/list swaps keep their shape. Only the call before return changes, so the beginTransition paths stay as they are.

Separately, the word list's drawRow fills each row with getBackgroundPaint(). I'll switch it to the list's rowBackground field so rows are painted with the paint meant for rows. I need to check that rowBackground exists and is set before the first draw, and add it if not. A null there would fall back to the host's default fill.

That fallback is why HostView changes alongside. Its constructor now creates a default fillPaint (opaque white), strokePaint and textPaint. Drawing calls that pass no Label then get a usable paint instead of whatever was there before. I should also search the rest of the project for other handleScreenChange callers that only mean "relayout me" and decide whether they should move too. Screens that really are being switched to must keep handleScreenChange.

For tests, I want to pin down that invalidateIfOwned relayouts when called with the owned screen. It should do nothing when called with a different screen, or when no screen is owned. A view-level test should toggle the keypad via onCapture and onRelease while another screen is owned, and assert that the owned screen is not replaced or laid out again. A drawing test should check that drawRow fills with rowBackground.